The work community query models cast the result of the nested-model read helper back to the field's own type every time a nested model is read, both in getters like getGroupLogo and in the serialization paths. The casts are noise across every parser and likely draw redundant-cast warnings. I want them gone everywhere, with each model reading and serializing exactly as it does now.

Right now, for each nested model such as groupLogo or companyInfo, the code reads an offset with super.a(slot, field). If that offset is nonzero, it reassigns the field from super.a(slot, offset, new SomeModel()), wrapping the call in an explicit cast to the field's type. If the offset is zero, the current value is kept, and it may be null. The three-argument a probably already returns the type of the instance it is given, so the cast adds nothing. I still need to confirm that signature before dropping the cast. If it returns a base type, removing the cast would break compilation instead of tidying the code.

I am only dropping the cast. The slot numbers (0 for groupLogo, 3 for companyInfo), the zero-offset check, and the later ModelHelper.a offset calls stay as they are, so write order and slot counts are untouched. The same pattern appears in the sibling models for accountUser, workCommunity and workInfo, and likely in others, so I am applying it to all of them together. A test should pin down that everything compiles and that a serialize-then-read round trip returns equal nested models, with a null nested field still coming back null.